The my-rates screen fills its list from the currently selected amount's margin rates, so what it shows follows that selection and not the user's own rates. The screen should render from the view model's dedicated my-rates data, and the list rendering should be reusable.

At the moment MyRatesFragment observes viewModel.selectedAmountState and passes selectedAmount?.marginRates straight to adapter.submitList. When no amount is selected, the adapter gets null. That ties this screen to amount selection, even though DepositViewModel exposes myRateLiveData for this purpose. I will observe myRateLiveData instead and hand each emission to a MyRatesHandler from app.deposit.ui, built with the fragment and 0 and invoked with the value. I am not inlining the mapping into the observer, because the handler puts the rendering logic in one place that other screens can share.

Observation stays on viewLifecycleOwner, so the lifecycle comment below still holds. The "no amount selected" comment above the observer probably needs rewording. I also need to check how the handler treats a null or empty emission, what the 0 argument means, and whether the local adapter is still used after this change. A test should show that a myRateLiveData emission updates the list and that changing selectedAmountState alone no longer does.